Two methods in the dynamic class loader for the Syncrify client take extra steps to return their results. The URL array conversion uses a named dummy array plus a temporary, and the class lookup uses a temporary variable. The code should be tidied to return the values directly, with no change in behaviour.

The URL-collecting method builds a list called answer. It then makes an empty URL array only to tell toArray the element type, stores the converted array in finalAnswer, and returns it. The class-loading method declares a Class<ServiceLauncher> result, gives it the unchecked cast of Class.forName(className, true, classLoader), and returns it. Each temporary is used once, so it only adds noise. I pass new URL[0] straight to toArray and return that, and I return the cast expression directly.

The explanatory comment about the unchecked cast stays with the return statement, since the cast itself stays. Behaviour is identical: the same arrays and classes come back, and the early return of null and the ClassNotFoundException when the loader is null are untouched. No other code needs changing. Existing tests should pass unchanged. If a test exists, it should check that the URL array and loaded class match what they were before.